This migration helper reaches the Kotlin runtime through short, unclear names such as `m.s`, `m.z.c.a`, `m.z.d.k_2`, `m.e0.c`, `m.e0.f` and `QTry.Companion_2`. They don't match the public Kotlin standard library API. That makes the code hard to read and ties it to names that aren't the real runtime types.

I want it, and the sibling classes that use the same names, to build against the standard Kotlin runtime with its ordinary public names. Its behaviour must not change: reading the old preferences, decoding the payload, and the deferred clearing all stay exactly as they are.

Today `DirtyMigration` builds its deferred work and its safe reads as anonymous subclasses of a type called `a`. It returns `s.a` from the clearing function, null-checks its public parameters with `k_2.f`, and decodes the Base64 payload into a `String` with a charset named `c.a`. The blank check on the payload calls `f.k`, and the guarded reads go through either `QTry.Companion_2.catching$SDK_release` or `NullableExtensionKt.nullableCatching`. Nothing in those names says what they are. A reader has to infer from usage that `a` is a zero-argument function type, `s` is the unit value, and `k_2.f` is a parameter null check.

The need is to name these things as the Kotlin runtime does. The clearing getter should return `Function0<Unit>` and produce `Unit.INSTANCE`. The migration getter should return `Function0<MigrationModel>`. Every inner lambda should become a `Function0` of the matching type. The parameter guards should be `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The blank test should be `StringsKt.isBlank`, which is exactly what the comment describes. The decode should state `Charsets.UTF_8` explicitly.

I could keep the unclear imports and just add aliases or comments, as the code's own comments half do. That leaves the dependency on names that no standard runtime ships, so real imports are the better fix. Wrapping the lambdas in a project-local interface would also be cleaner to read. But callers elsewhere receive these `Function0` values and call `invoke()` on them, so the runtime's own function types are the right contract.

`QTry.Companion_2` becoming `QTry.Companion` is not something this file decides. The `QTry` declaration has to expose a companion under that name with `catching$SDK_release`, and probably `catching` and `zipMerge$SDK_release` too, and that still needs a look. The other classes that share the same imports have to move in step, or the build breaks wherever one side still uses the old names. These include the GAID task, the async consent client, the cache storage accessors, and whatever else uses `l_2`, `p`, `c0` or the `l_2` base class. Kotlin's `Lambda` base class replaces the one the local `ReadModel` and `OpenFile` classes extend.

The edge cases are about keeping behaviour identical. A null or blank stored payload must still give null before any decode. Invalid Base64 must still make `catching` return an error, which `getOrNull` turns into null. The clearing function must still do nothing until it is invoked; as the comment notes, `apply()` updates memory at once and writes to disk later. `retrieveConsentStatusFromBool` must still treat only a stored true as meaningful. `retrieveOldIsGdpr` must still read an absent key as -1, which gives false. The collection-enabled flag must still default to true. The obscured store must still win over the plain one. The null checks must still throw for a null argument, naming the same parameter.

A test should pin each of these down. A valid Base64 UTF-8 payload, including non-ASCII text, should decode to the same string. Garbage input should give null, and a whitespace-only payload should give null without reaching decode. The clearing function should leave the preferences untouched until `invoke()` runs. Passing null for `sharedPref` to either public getter should throw, with the message naming `sharedPref`. A plain compile check across the touched files would confirm that no old name survives anywhere.